Jira synchronization misses issues when a query matches more issues than the server returns per request. The synchronizer asks for every match in one request starting at offset 0, but Jira caps the page size, so only the first page is indexed and the rest are silently dropped. Synchronization should retrieve every issue matching the JQL query, however many there are, so the index stays complete for large projects.

The search step currently calls searchJqlWithFullIssues once with Integer.MAX_VALUE as the maximum result count and 0 as the start offset. It turns the returned iterator into a list with toList. The comment assumes this fetches every match, but the server probably caps maxResults, so whatever comes back in that first response is all we index. The SearchResult also carries a total, and I can use it to know whether more pages exist. I'll keep passing Integer.MAX_VALUE so each request gets as many issues as the server allows. Then I loop, advancing startAt by the number of issues actually received. I use the real page size rather than a fixed step because I don't know the server's cap. The loop stops once startAt reaches the reported total, or when a page comes back empty. The empty-page check guards against an endless loop if the total is wrong or issues disappear mid-sync. RestClientException handling stays around the whole loop, so a failure on any page becomes a BugTrackerException.

To test this, the fake HTTP server in the test needs to answer differently depending on the startAt query parameter. It should fall back to the plain path for unpaged requests. A test should pin down this case: a server that returns one issue per request with total 2 still yields both DEMO-1 and DEMO-2.